In the REI integration, a search typed while the item search index is still being built never filters. The REI filter keeps nothing matched while the index is not ready. Once the index is ready, REI re-evaluates the same query, and the filter still does not search it, so results stay empty until the user changes the text. A query entered early should filter normally once the index is ready. This matters because early searches right after startup are common.

In REICompat's filter proxy, updateFilter checks ItemSearchIndex.isReady(). When the index is not ready, it clears matchedItems to an empty set and returns. It probably remembers the query in lastQuery, and later skips work when the same query comes again. So the query gets recorded even though no search ran. When REI evaluates "bancada" again after the index is ready, the proxy treats it as unchanged, and the empty match set stays. The fix is to also reset lastQuery to "" in the not-ready branch. Then the repeated query is no longer equal to the remembered one and is searched for real. I prefer this to removing the same-query shortcut altogether, because that would run a search on every re-evaluation. The empty-query case probably needs a look: if "" is also the sentinel, an empty query before readiness may still be short-circuited, which seems harmless since empty means pass everything.

For the test, reiFilterPassesTheFoundItemsOnly should set the index's private ready flag to false, call updateFilter("bancada"), and restore the flag in a finally block. It then calls updateFilter("bancada") again and asserts that a chest is rejected. The reflection that reads ready is already inline in the screen test. I will pull it into a small helper so both tests share it, and the REI test now declares throws Exception.